The holder types behind the public fields of Registry2 have names that say nothing true about what they hold. The list pool is typed as an image holder, the model loader registry and cache sit in something named after coroutines, and the ordered image header parsers are typed as a scheduler. Anyone reading or extending the registry has to open each class to learn what it is, and is likely to misuse it on the way. The registry's fields and local variables should use types whose names match their contents. Behaviour and locking must stay exactly as they are now.

Registry2 builds three helper objects in its constructor. It creates a SingleImageHolder from an initial size of 10, an ArrayCache(20), an ArrayFactory, an ArrayTracker and false, and stores it in loaderFactory. It passes that object to a CoroutineOwner3 stored in modelLoaders, and it creates a SerialScheduler stored in imageHeaderParsers. How the registry uses them tells their real jobs. registerModelLoaderFactory, replaceStreamLoader and getModelLoaders lock on modelLoaders and reach into its registry and cache. getImageHeaderParsers locks on imageHeaderParsers and reads its parsers list. The first object is handed spares from a cache, new lists from a factory, and a tracker that resets them, so it is a pool of lists. None of the three names fits, and that is the whole problem: the code is correct but misleading.

I could leave the classes alone and add comments at each field. But the types are public through public final fields, and they show up in every method that takes a local reference before synchronizing. A comment in one place would not follow them around. A proper type per role fixes this everywhere. ListPool states its constructor parameters: initial capacity, pool, factory, resetter and a verbose flag. ModelLoaders holds the ListPool together with a ModelLoaderRegistry and a ModelLoaderCache. HeaderParserList holds an ArrayList of parsers and notes that callers lock on it. The constructor arguments keep the same values and order, so construction behaves the same.

Locking is the part I must not disturb. Every method synchronizes on the object held in modelLoaders or imageHeaderParsers, and ModelLoaders and HeaderParserList each say in their doc that callers lock on them. Only the declared type changes, from the field to the locals named loaders and parserList, so the lock identity and the critical sections stay as they are. The casts to ModelLoaderRegistry and ModelLoaderCache still compile because ModelLoaders already declares those types. Dropping the casts can wait for a later tidy-up. The ArrayCache is now passed as a Pools.Pool, so I need to confirm that ArrayCache really is one before I rely on it.

Beyond this file, every other reference to SingleImageHolder, CoroutineOwner3 and SerialScheduler across the project still needs a look. That includes code that reads these public fields and anything that uses the old classes elsewhere. The old classes can probably go once nothing points at them.

Tests should pin down behaviour, not names. Registering a model loader factory must still clear the loader cache, so a later getModelLoaders call sees the new factory. replaceStreamLoader must do the same. getModelLoaders must still return the matching loaders for a model's class. getImageHeaderParsers must return the parsers in registration order. A build with the old type names gone confirms that no caller was missed.